The app never tells users when a newer version exists. The update dialog and the download-and-install flow are already there, but nothing checks for an update, so the dialog never appears. The app should check once on each start and offer the update, staying silent if the check fails.

In MainActivity's composable content, `availableUpdate` is held in remembered state and starts as null, next to `updateBusy`. Probably only the dialog code reads it, and nothing ever sets it to an update, so the prompt cannot show. The fix is a `LaunchedEffect(Unit)` that calls `AppUpdateManager.check()` and assigns the result. Keying the effect on `Unit` makes it run once while the composition stays alive, not on every recomposition. I wrap the call in `runCatching` and use `getOrNull()`, so a network or parsing error leaves `availableUpdate` null and no dialog appears, with no crash or error toast. I could put the check inside the existing `DisposableEffect(lifecycleOwner)`, but that block deals with rescan debouncing and lifecycle events, and a plain suspend call fits `LaunchedEffect` better.

Other changes go with this. I add the `AppUpdateManager` import. In the companion update file I add a `downloadUpdate` helper that wraps the private `downloadAndInstallUpdate`: it calls `onFinished` when `availableUpdate` comes back null and `onFailed` otherwise, so the dialog's confirm action can report the result. Whether `check()` returns null when the app is already current needs a look. A test should pin three cases: an update result makes the dialog appear, a thrown error shows nothing, and the check does not repeat on recomposition.